Marking messages read or deleting them in "My News" goes through a request parameter class whose name and package do not say what it is for. It sits apart from the other request parameters. The presenter should build the updateOrDeleteMessages request from a clearly named parameter type in the param package, keeping the same ids and messageStatus values.

Today MyNewsPresenter.updateMessage builds an UpdateMessageParam from ids and messageStatus. It passes that to OkGoManager for "/sisp/iface/message/updateOrDeleteMessages". The endpoint both updates and deletes, so "UpdateMessage" undersells it. The class also lives directly under mine.bean instead of with the request parameters. I am adding a dedicated MessageUpdateOrDeleteParam under mine.bean.param. It defaults channelcode to "APP" and takes deviceid and tokenid from JinLinApp when it is constructed. ids and messageStatus default to empty strings, so Java callers can construct it empty and set the fields afterwards. I am doing this rather than just renaming the old class in place.

In the presenter, only the import and the constructor call change. The named arguments stay the same, so the request body should keep the same fields. I still need to check for other users of UpdateMessageParam and decide whether the old class can go. A test should confirm the serialized request carries ids, messageStatus, channelcode, deviceid and tokenid as before.